The Camera2 implementation has several small lifecycle and state bugs. A video size set before recording starts is lost, because nothing records it when no recorder exists yet. Each new still-capture session swaps in a fresh ImageReader without closing the previous one, which leaks readers and their buffers. Cancelling the focus lock releases AE on the current request, but the saved capture state still holds the lock, so it comes back on the next preview start. Destroying the owner leaves a running video recorder unreleased and the recording flag set. All four should behave correctly.

Today setVideoSize only forwards the size through videoRecorder?.setVideoResolution. When no recorder exists, the call does nothing and the value is gone. The recorder is created lazily in the recording start path, where onFinished is wired and then videoRecorder is assigned. So a UI that sets the resolution before the first recording gets the recorder's default. I'll keep the requested size in a private nullable pair and apply it at creation, right before assigning videoRecorder. The existing forwarding stays so a live recorder still gets updated immediately. The simpler alternative is to create the recorder eagerly in setVideoSize. That would change when the recorder and its callbacks get set up, so I'd rather just remember the value.

In the session setup, the still-capture target builds a new ImageReader and assigns it to imageReader inside an also block. Each reconfiguration overwrites the field without closing the old reader, so its surface and buffers leak. I'll close any existing reader in that same block before replacing it. One thing I still need to check is whether the old reader's surface is still attached to a session that hasn't finished closing at this point. It probably has closed by then, since a new session is being built.

cancelFocusLock sets CONTROL_AE_LOCK false and CONTROL_AF_MODE continuous on the current builder only. The doc comment says these don't go into captureState. That is fine for the AF mode, but captureState.aeLock stays true, so the next startPreview reapplies the AE lock. I'll clear captureState.aeLock as well and update the comment to match. The AF mode is deliberately still left off captureState.

onDestroy calls releaseResources and quits the background thread, but an active videoRecorder survives it. I'll call stopAndRelease on it, null the field, and reset recording before quitting the thread. I still need to check whether releaseResources already touches the recorder, and whether stopAndRelease fires onFinished, which posts to mainHandler after destroy.

Tests should cover four things:
- A size set with no recorder reaches the recorder created later.
- Repeated session setups close every reader except the current one.
- After cancelFocusLock, a fresh preview request has AE unlocked.
- onDestroy during recording leaves videoRecorder null and recording false.